Tapping sync in SyncActivity with a logged-in user freezes the app. The check for whether a manager password is required waits for an answer that arrives on the UI thread, so the screen hangs and no password prompt or sync ever happens. Sync should proceed normally.

When a user is logged in, the click handler calls queryManagerPwdStatus() directly on the UI thread. That method registers callbacks and then calls lock.wait() until one fires. The callbacks are delivered on the UI thread, and the UI thread is the one blocked in wait(), so the answer can never arrive and the app deadlocks. One option is to rewrite the query to be asynchronous. That touches every caller and the lock pattern inside it. A smaller fix leaves queryManagerPwdStatus() blocking and calls it from a new worker thread instead. Once it returns, runOnUiThread takes the boolean back to the UI thread, which then shows the PasswordDialog or calls startSyncCloud().

The dialog has to be built on the UI thread. Inside the lambdas, `this` still refers to the activity, so the PasswordDialog constructor is unaffected. I also correct the comment on lock.wait() so it says the wait now happens on the worker thread.

A test should confirm that sync proceeds in both cases: with the manager password required (the dialog appears) and without it (startSyncCloud runs). The UI thread must stay responsive in both.